The per-fragment injector factories are built against a local MembersInjector.Builder contract that is not the one Dagger's Android support uses. Each factory, starting with the reset-password one, should plug into dagger.android's injector-factory contract so fragments inject through the standard mechanism.

ResetPasswordFragmentSubcomponentFactory2 implements MembersInjector.Builder, which is imported from an unclear package named sj. Its create(Object) casts the argument to ResetPasswordFragment and null-checks it. A wrong type throws ClassCastException and null throws NullPointerException. It then returns a new ResetPasswordFragmentMembersInjector2 over component and dependency, and the instance itself is never passed on. The problem is the interface, not this logic. Whatever registry looks up factories by fragment class probably expects dagger.android's AndroidInjector.Factory, so these classes cannot take part as they stand.

I'll switch the implemented interface to AndroidInjector.Factory and make create return AndroidInjector. I'll keep the argument check and the construction exactly as they are rather than reworking how injectors are built. The same swap is needed in the sibling factories too. Those import MembersInjector from other packages, injection and injector, so each import has to be fixed on its own. ResetPasswordFragmentMembersInjector2 probably has to implement AndroidInjector for the return type to compile, and that still needs a look. A test should pin down three things: a valid fragment yields a fresh injector on each call, null throws NullPointerException, and a different fragment type throws ClassCastException.